When the app is launched by the relay attaching over USB while it is already ready, the home screen skips the splash and opens the main screen. Pressing Back from the main screen brings the home screen forward, but it immediately sends the user to the main screen again, so they cannot stay on the home screen. Back should leave the user on the home screen.

In HeadActivity, the code path that runs when the activity comes to the front checks HyApplication.instance.ready. If it is set, it calls goToMain(), which still checks policy. Nothing ever clears the flag on this path. When the user backs out of MainActivity, the home screen resumes and the same check runs again. The flag is still true, so goToMain() fires a second time. It looks like a Back loop, but the real cause is that a one-shot signal is never used up. The simplest fix is to treat ready as spent at the moment it triggers the jump: set it to false just before calling goToMain(). I would rather do that than add a separate "already forwarded" field on the activity, because the flag lives on the application and other starts probably read it too. Whether anything else depends on ready staying true afterwards still needs a check.

The test in AoaActivityTest should copy a USB start. It sets ready to true and turns on the policy in AppPreferences. It then builds HeadActivity through an ActivityController and idles the main looper. At that point it confirms that MainActivity was the next activity started. Next it drives pause, stop, restart and resume to stand in for coming back from the main screen, idles the looper again, and asserts that no further activity was started.